FinancialConnectionsSheetParams checks its constructor arguments through a terse helper, Intrinsics.g, and the file does not import Intrinsics. The null checks on configuration and repository should go through the standard Kotlin runtime intrinsic, under its readable name. That makes the checks clear to read and resolves the class.

The constructor of FinancialConnectionsSheetParams calls Intrinsics.g on configuration2 and on financialConnectionsService, passing the names "configuration" and "repository". It then stores both in final fields. The file imports only FinancialConnectionsSheet, so the bare Intrinsics reference relies on something in the unnamed package. The name g also says nothing about what the call does. Related classes have the same problem in other spellings: pe5.g, ObjectChecks.checkNotNullParameter and the unnamed.Intrinsics import in LoginResult. I am moving these to one form, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so every class reads the same way. Keeping a local wrapper would leave the unclear naming in place.

In this file I import kotlin.jvm.internal.Intrinsics and switch both calls. The order of the checks, the parameter-name strings and the field assignments all stay as they are. Whether any local Intrinsics class or pe5 helper is still used anywhere still needs a look. A test should confirm that passing null for either argument throws and that the message names the matching parameter.